The by-app bottom dialog fragment does not compile: it imports a utility class and an adapter class from the utilcode library and our adapter package under names that probably resolve to nothing. The dialog should build again and open at about 78.7% of the screen's height, full width, anchored to the bottom.

Today ByAppDialogFragment sets its window to bottom gravity, full width and a transparent background. Its height is `FeatDescribes.BadStrings()` times 0.787f, truncated with toInt. The names FeatDescribes and TrimmingTurkish are unclear and probably don't exist in com.blankj.utilcode.util or com.bribeza.adapter, so the file fails to build. Scaling by 0.787 and feeding the result into the window height only makes sense for a screen height. ByPerDialogFragment has the same pattern, so `ScreenUtils.getScreenHeight()` is the real call. The sibling files also need the same kind of fix, mapping names to ScreenUtils, SizeUtils, ContextCompat, Glide and RecyclerView.ViewHolder.

For the adapter, I import the real ItemAdapter under the alias TrimmingTurkish rather than renaming each use. That keeps the rest of the class body probably untouched and keeps the fix small. A test should check that the dialog compiles and opens with bottom gravity and match-parent width. It should also pin the height to the truncated product, where a base of 2000 gives 1574.